The target classes in package h1 are written against short internal types such as f, e_2 and g1.c, with method names like a, b, d, e, g and h. Nobody can tell from these names which Glide contract they fulfil or what each hook means. The wanted outcome is that the fixed-size target class c implements Glide's public Target contract with its real method names and Request and SizeReadyCallback types. Its behaviour should stay as it is. It should keep reporting the original size for both sides and keep only storing the request.

Today class c implements f. It keeps a g1.c request, and in its constructor it checks Integer.MIN_VALUE for both sides through m_2.k. The method g casts the callback to g1.g_2 and calls m(a, b) at once. The methods a, d and h are empty, b stores the request, and e returns it. The opaque names hide that these are removeCallback, onLoadStarted, onLoadFailed, setRequest, getRequest and getSize. The cast in g also ties the target to one concrete callback class and not to the interface.

I am going to point c at Target<Object> directly and rename each override to match. The field becomes Request, and the dimension check goes through Util.isValidDimensions. getSize can then call callback.onSizeReady straight away with no cast. I could keep the local names and just add comments, but the sibling view target d_2 is moving to BaseTarget with the same method names. The GIF decoder is also moving to ResourceDecoder, so the local aliases would be left half-used. The exception message and the MIN_VALUE values stay exactly as they are. The doc comment that says a(...) has nothing to remove now refers to removeCallback. I will probably update it, but the change leaves that comment unchanged.

Other users of f, e_2 and g1.c still need a look, because callers that invoke c.g or c.e by the old names will break. The tail of the class, which probably holds the lifecycle hooks, must match Target too. A test should check that getSize reports Integer.MIN_VALUE for both sides synchronously, and that setRequest followed by getRequest returns the same Request.